The game's bind callback in the guest-upgrade flow is answered unreliably. A phone upgrade can overwrite the stored password with the hash of an empty one. Some paths answer the game twice, and a failed account check never answers at all. Each bind request should get exactly one answer.

Right now saveAccount always stores CryptUtils.getMD5(password), even when the phone upgrade passes no password, so the account's real password hash gets replaced. upgradeCallback skips TYPE_PHONE because that path already answered when the server confirmed it. That makes the rule depend on type, not on whether an answer was actually sent. bindCallback is also never cleared, so later paths can fire it again. UpgradeRequestCallback passes a hard-coded 2 as the type, BindMobileCallback only answers for type 3, and GuestUpgradeCheckCallback is silent on onFailure.

I'll only set the password when TextUtils.isEmpty says it is non-empty. The rule becomes "answer once, then null bindCallback" at every call site, including upgradeCallback, without the type check. The other callbacks need the same treatment, and UpgradeRequestCallback should pass its real type. Tests should check that a phone upgrade keeps the existing password, that each path answers exactly once, and that a failed check reports false.